The main-thread Handler fields in BleSyncActivity and ConnectedTipActivity have numbered names (handler2, handler3) that say nothing about their role. Give them names that describe what each is for, so readers see purpose at a glance, with no change in behaviour.

BleSyncActivity keeps a public Handler bound to the main looper, named handler2. Its doc comment already explains its job: BLE and network callbacks go through it so the adapter and Toasts are only touched on the UI thread. postUploadResult, postProgress and postUploadStart each post a lambda to it. In ConnectedTipActivity the Handler is called handler3, and its only jobs are the 5-second auto-close via postDelayed and removeCallbacksAndMessages in onDestroy. The numbered names suggest a sequence that does not exist, which makes the code harder to read.

I'm naming each one after its role: mainHandler for the general UI-thread poster, and timeoutHandler for the one that drives the delayed finish. This is a pure rename, so behaviour stays the same. handler2 is public and final, so other classes might reference it. I still need to search the project for outside uses and update them too. The Kotlin one is private, so it is contained. No new test is needed beyond the build compiling cleanly.